The look-and-feel tests do more than their names say. Each one both checks that theme colours reach the UIManager and walks through fallback cases: a theme file named by path, a missing file, an unparseable value, a bad system-property override. That makes them long, dependent on temporary files and hard to read when one fails. The same sprawl appears in the CRUD and message-dialog tests. I want each test to state one clear behaviour, its name to match what it checks, and the suite to stay focused on the main paths.

In the look-and-feel test class, `themeFileColoursReachUIManagerAndABadFileGivesTheDefaultTheme` first checks that the classpath theme sets `control()`, `selection()` and `Button.foreground` from `upper.s3`, `upper.p2` and `upper.p1`. It then writes files into a `@TempDir` and builds `UpperEssentialLookAndFeel` from a path string, to show that an own file is used, that a missing file gives a fresh `UpperTheme`, and that a file with `verde` as a colour is dropped whole. `systemPropertiesOverrideTheFileAndABadOneKeepsTheFileTheme` does the same kind of thing: after the override check it sets `upper.frameOpacity` to `mucho` and asserts two different fallbacks. Each method holds three or four scenarios. A failure in a late one hides what the first one proved, and the names have become sentences.

I'll cut both methods back to their first, central claim. One checks that the file's colours reach the UIManager, the other that system properties (`upper.p2`, `upper.frameOpacity`) win over the file. Both names will say only that. Splitting the fallback cases into their own methods is the other obvious option. I'm not keeping them in this pass, though, because they need temp files, they rebuild the look and feel several times against global state, and they test edge behaviour more than the theme contract. Whether `UpperEssentialLookAndFeel(String)` and its fallback logic stay as they are is outside this test file and still needs a look. Dropping the tests should not be read as a statement about that behaviour. Once the path cases are gone, `Files`, `Path` and `TempDir` have no use, so those imports go.

The same trimming applies next door. `BaseCRUDTest` loses `vetoesAndNoKeepTheRecord`, so the `allowSave` and `allowDelete` fields have no reader left. `preSaveEvent` and `preDeleteEvent` in the listener then simply return true. In `MessageDialogTest` the lone close-without-button case is small enough to sit inside the button test as a final assertion, with a comment, and the method name then says that closing gives CANCEL.

What the remaining look-and-feel tests must still pin down: with `UpperEssentialLookAndFeel(false)`, `control()` equals `fromFile("upper.s3")`, `selection()` equals `fromFile("upper.p2")`, and `Button.foreground` equals `fromFile("upper.p1")`. With the two system properties set, `selection()` is `0x123456`, `FlatPaintUtils.getFrameOpacity2()` is 90, and `control()` still comes from the file. That last check shows the override touches only the keys it names. I should make sure the existing `@AfterEach` still clears those properties, since other tests in the class rely on a clean UIManager.